In the product detail screen, updateAddToCartButton uses cryptic local names. The cart lookup result is called `cp`, and the add-to-cart handler is called `customFieldsHolder2`. That second name is easy to confuse with the `customFieldsHolder` field it gets assigned to. The locals should have descriptive names so the method reads clearly, with no change in behavior.

Today updateAddToCartButton looks up the product's cart entry through CartManager.findCartItem and stores it in `cp`. While the quantity picker is hidden, it compares either the product quantity or that cart entry's quantity against getMobileConfig().getMaxProductCount(). If either is at or above the max, the button shows max_quantity_reached and its listener is cleared. Otherwise it builds an AddToCartHandler in a local named `customFieldsHolder2`, assigns that to the `customFieldsHolder` field, and sets it as the click listener on websiteButton. The "2" name suggests a second custom-fields holder rather than the handler the button actually runs. It is also one character away from the field, which invites mix-ups when reading the assignment.

I'll rename `cp` to `cartItem` and `customFieldsHolder2` to `addToCartHandler`. The `customFieldsHolder` field keeps its name, because collectFormValues probably depends on it and renaming it reaches beyond this method. All three uses of the handler local must change together: the assignment to the field, the setOnClickListener call, and the declaration. The null check on the cart item stays as it is. This is a purely local rename, so it needs no new test. The existing behavior of the max-quantity check is what should stay pinned.